The purchase history (消费记录) screen no longer builds against the rest of the app. Its presenter and view contract types no longer match the ones the contract package provides. Its calls into SmartRefreshLayout use method names that are unclear and do not match that library's public API. The screen needs to build again and keep its current behaviour. Pull-to-refresh and load-more must both be wired to the activity. Each refresh or page load must end its loading state. When the server reports no further pages, the list must show that there is no more data.

Right now the activity extends BaseMvpActivity parameterised on PurchaseHistoryPresenterContract and implements PurchaseHistoryViewContract, both imported from the contract package. createPresenter returns that presenter type and builds a PurchaseHistoryPresenter from this. The refresh layout is driven through five single-character method names. In initData2 two of them register the activity as a listener. In the load-more callback one or another of two is called depending on hasMore. In the refresh callback one is always called, and one more when hasMore is false. None of these names match anything I can rely on in SmartRefreshLayout, and the contract types do not line up with what the package now offers, so the class cannot compile.

For the contracts I am moving to contract.PurchaseContract and contract.PurchaseView. The sibling screens are moving the same way: AutoUnlockListActivity now uses contract.AutoUnlockListPresenterBase and AutoUnlockListView, and MembershipActivity uses contract.MembershipPresenterBase and MembershipView. I still need to check that PurchaseHistoryPresenter is assignable to PurchaseContract and that its constructor accepts a PurchaseView. Otherwise createPresenter breaks in a new place.

For the refresh layout I map each call by what its call site needs, not by guessing. In initData2 the activity implements both OnRefreshListener and OnLoadMoreListener, and the comment says it registers for both. So the two calls become setOnRefreshListener and setOnLoadMoreListener. AutoUnlockListActivity uses the same two characters in the same order and resolves them the same way, which confirms the mapping. On a page load, hasMore true needs finishLoadMore, and false needs finishLoadMoreWithNoMoreData. The comment says that call must happen even when the page ti is null, so it stays outside the null check. On refresh, finishRefresh is called unconditionally, as its comment states. If hasMore is false, finishLoadMoreWithNoMoreData follows. That covers both the empty-list branch and the branch where data is set.

A test should pin the layout states. A refresh with hasMore false must end the refresh and mark no more data, whether or not records came back. A load-more with a null page must still end the load-more state. A load-more with hasMore true must leave further loading possible. It should also check that both listeners point at the activity once initData2 has run.